SDI view frames have two bugs. A frame whose geometry was restored from saved state never appears, because it is only shown when it is packed on first open. Icons set on a view through either an Icon or a list of images are silently dropped, so those windows show the default icon. Restored views should open at their saved bounds and be visible, and both icon setters should take effect on the frame.

Right now SDIViewFrame.setContent installs the content pane and then, only when stateInitialized is false, calls pack() and setVisible(true). The stateInitialized flag exists so a frame with restored geometry keeps its stored bounds. But it also blocks showing the frame, so a restored view stays invisible. The field comment and the inline comment both say the frame is deliberately not shown, and I think that is the mistake. Only the pack should depend on the flag. So I'll keep pack() inside the condition, move setVisible(true) outside it, and change both comments to say restored frames are just not packed. I probably want to check that whoever restores state really sets stateInitialized before setContent runs. Otherwise a restored frame would still be packed and lose its bounds.

The setIcon(Icon) and setIcons(List<Image>) methods have empty bodies, while setIcon(Image) already does something. For the list I can hand it straight to super.setIconImages. A Frame only takes Images, so for an Icon I'll render it into a TYPE_INT_ARGB BufferedImage of the icon's width and height, paint it with the frame as the component, dispose the graphics, and set that as the icon image. An icon whose width or height is zero or less would make BufferedImage throw, so that case is worth a guard or at least a note. In the SDI manager test, I want to pin down that a view reopened from a saved memento is showing at its stored bounds, and that icons set through the Icon or the image-list setter appear in the frame's icon images.